The state flag that tables and values carry is named `enabled`, but it really holds whether the value is empty: `isEmpty()` returns it and copying fills it from `isEmpty()`. The name misleads anyone reading the load logic. It should be named for what it means, and stored data must still load exactly as before.

In `Value`, `isEmpty()` returns the protected `enabled` field when not attached, and the copy code fills it from `other.isEmpty()`. So the field is an emptiness flag that happens to be called `enabled`. `TableOfValues` reads it from the stream right after `typeCode` and then reads the detail block only when `!this.enabled` or `isReadOnly2()`, so that condition actually tests whether the table is not empty. I will rename the field to `empty`. I will not rename `isEmpty()` to match the field, because `isEmpty()` is the public name callers use.

This is a pure rename. Each `readBoolean()` still happens at the same position, so the stream layout and the detail-read condition behave as before. The protected field is used from subclasses, so every reference has to move, including the matching write paths, which still need a look. The nearby comment still speaks of "disabled", and `updateEnabled` keeps its old name, so their wording probably deserves a look too. A test should save and load a table, check that `isEmpty()` and the row data survive, and check that detail is read back in the same cases where it was written.